The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_import in DialogImageRemindBinding) instead of the standard R.id resource class. The ids these bindings need should come from R.id, so that the bindings reference the same identifiers the layouts declare and build consistently. This applies to this dialog binding and to the other binding classes that do the same.

In DialogImageRemindBinding.bind, each child lookup first assigns id, then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. That way id still names the view that was not found. The seven lookups are btn_import, btn_take_photo, iv_indicator, ll_buttons, ll_params, tv_subtitle and tv_title, and all of them read from R.ViewIds. The project should probably resolve these ids through R.id, the class where layout view ids normally live. So I will point every lookup at R.id and keep the field names unchanged.

I am only changing the class the ids are read from. The order of lookups, the break-on-null flow and the local names such as buttonsLayout and paramsLayout all stay as they are, so the error reporting works the same way. The same replacement is needed in the other bindings: IdentificationDialogBinding, ItemChatExpBinding, ActivityWxpayResultBinding, LoadingDialogBinding, ActivityHelpBinding and ActivityVideoDetailBinding. In MineFunItemBinding the R.ViewIds import also has to go, along with its bare ViewIds usages. Afterwards I should search the project for any remaining ViewIds references. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one id makes bind fail and report that view.